The hint-event tracking interface is named EventTracker2, which says nothing about its purpose and hints at a duplicate or leftover version. It should be renamed to something that clearly describes hint event tracking, and every user (fragments, adapter, bridge) should follow, so the code is easier to read and maintain.

Right now the interface in com.minonia.android.hints.ui.model is called EventTracker2, and its doc comment already says it is the abstraction for hint events tracking. The "2" suffix carries no meaning. PrintOptionsFragment injects it as printOptionsListener. SelveTroPrintOptionsFragment does the same, and PrintOptionsAdapter takes it as its listener. PrintOptionsBridge implements it. I'm renaming it to HintEventTracker, which matches the documented purpose and the package it lives in. This is a pure rename with no behaviour change. I'm not introducing a typealias to keep the old name alive, because that would just preserve the confusion.

In this fragment only the import and the field type change. The field name printOptionsListener stays as it is so the rest of the fragment is untouched. Every other reference also needs updating, including KDoc links like the [EventTracker2] one in the SelveTro fragment and the Dagger bindings that provide the interface, which I still need to check. No new test is needed. It's enough that the project compiles and that injection still resolves the binding for HintEventTracker.